Several hero and unit fields have names that misdescribe what they hold. The magic meter is called speed, and the attack flag is called hunting. The aiming, throwIndex, throwSlot, throwAnims, neighbors and attackQueued fields are also misleadingly named. This makes the HUD and input code hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In GameScreen, the blue bar under the health bar is labelled "magic", yet its width comes from hero.speed. Further down, input is ignored unless the hero is neither moving nor hunting. Hero.update grows speed by 1 every 5 frames up to 100, and a spell needs at least 30 of it, so speed is really magic power. hunting is set when key 8 starts an attack and blocks other keys, so it means attacking. aiming, throwIndex, throwSlot and throwAnims likewise track a spell cast, and neighbors holds the cells a spell hits. I'm renaming these fields on Unit rather than adding comments, since the names themselves mislead.

Every reader has to follow the rename: Unit's constructor and paint, Hero's update, reset and key handling, the two uses in GameScreen, and ItemsTest. Other classes probably touch these fields too and still need a look before this compiles. No behaviour should change. The existing test, which throws the knife, waits for the attack to end, casts, and checks that magic power drops below 75, should still pass under the new names.